The loading case of our data-state type is named DisplayStateIdle, yet it means a fetch is pending, with any previously shown data kept. The name misleads readers into thinking nothing is happening. It should be named Loading everywhere it is used, so the code says what the state means.

In this mapper, when the sync state is still in progress, the code builds a DisplayStateIdle wrapping the alerts, or null if ZenbeVoAlertsManager reports the alerts are not synced yet. On SyncSucceeded it builds a LoadedState instead, and SyncFailed is handled separately. The class's own doc comment already says "Loading, with the data shown before, if any", and the ViewState comment ties busy to a pending fetch. So "idle" contradicts what the state means. I am renaming the class to state.Loading rather than adding a Kotlin alias over the old name. An alias would leave the misleading name in Java callers and in instanceof checks.

This file only needs its import and one constructor call updated. Behaviour stays the same, including the null-alerts case. The other users need the same edit: the Kotlin typealiases, the alias import, the comments, and the instanceof checks in BaseTicketlessActivity and TransitStopsStateMapper. A test should check that an in-progress sync maps to Loading, and to Loading with null data while alerts are unsynced.